The dungeon info HUD helpers are hard to read. The score colour helper `colorize` takes a parameter named `inst`, and `getVary` takes two strings named `inst` and `start`, though they are really a score and a minimum/maximum pair. The Javadoc for `getVary` even repeats the misleading names in its description of the output. The render loop also has an unneeded cast. I'd like this cleaned up so the names and docs say what the values are, with the HUD output exactly as it is now.

Right now `colorize(int inst)` maps a score to a colour-prefixed string: a negative value gives "§4???", and the colour then steps through §c, §b, §a, §d and §e below the thresholds 100, 160, 230, 270 and 300, with §6 at 300 and above. `getVary(String inst, String start)` returns the first string when both are equal, and otherwise joins them as first + "§r-" + second. It is called with the colourised `currentScoreMin` and `currentScoreMax`, so the names `inst` and `start` hide that this is a min/max range. The doc comment says "inst§r-start", which tells a reader nothing.

I'll rename the parameters to `score`, `min` and `max` and update the Javadoc to "min§r-max". I won't restructure the nested ternary in `colorize`. A rewrite would risk shifting a threshold boundary, and the goal here is readability without any change in behaviour. The `(String)` cast in the `drawStringDefault` loop is probably redundant because `lines` looks like a typed list, since `lines.add` receives Strings. I'll drop the cast, but I still need to confirm the declaration of `lines` is generic so the code compiles.

Parameter names aren't part of any call site, so no other code needs to change. A test should pin down the current output. It should check that -1 gives "§4???", cover each boundary (99, 100, 159, 160, 229, 230, 269, 270, 299, 300), check that `getVary("§a250", "§a250")` returns one value, and check that differing inputs return "min§r-max" in argument order.